The UMShareListener callbacks in ShareManager use placeholder parameter names such as p0 and p1. A reader cannot tell what each argument means. The parameters should carry descriptive names so the share callbacks are easier to read, and should match the same cleanup being done for other listeners in the project.

ShareManager sets up a share action with a UMShareListener whose onStart, onResult, onError and onCancel overrides all have empty bodies. Their parameters are named p0, and p1 for the Throwable in onError. Those names carry no meaning. I am renaming the SHARE_MEDIA argument to platform and the Throwable to t, which matches how the other listeners are being cleaned up, for example onClick(v) and the TextWatcher's s, start, count and after.

Kotlin overrides may rename parameters freely. The method signatures and types stay the same, so dispatch is unaffected. Because every body is empty, no references need updating and behavior cannot change. The only risk is a compiler warning about names differing from the supertype when callers use named arguments, and the SDK calls these methods positionally. No test is warranted. A successful build is enough to confirm the overrides still match.